In the favorites list, clicking an item while online does nothing. The item is cast and logged but never played. Selecting a favorite should start playback, the same way browsing works elsewhere. Otherwise the favorites screen is useless for watching anything.

Today the click handler in FavListFragment first checks isNetworkAvailable(context). If the device is offline, it shows createNoConnectionDialog. If it is online, it only casts the item to Category into a local variable that nothing reads, then logs it. No playback starts. The cast is also questionable, since favorites are probably playable items rather than categories. If so, it would throw, and the surrounding try would likely swallow the exception. The grid home fragment has the same dead branch and needs its own fix to open the category.

I'll replace the cast with a call to a new playItem(item, context) helper that launches PlaybackActivity for the item. Once the cast is gone, the Category import is no longer used, so it goes too. The offline path still needs a look: the retry from the dialog should probably end up in the same helper rather than leaving the click unhandled. A test should check that an online click starts PlaybackActivity with the selected item, and that an offline click shows the dialog instead.